When a screen asks to open the cache protocol from the login screen, the login screen never comes back afterwards. It should return once the protocol is agreed to, so login can still complete. The test that covers opening and closing the person center should check this as well.

FlowMgr answers OPEN_PERSON and OPEN_PROTOCOL by calling ShowReact.show on the same activity. FragmentReact holds only one screen, and nothing records which screen was up before the request, so after the requested screen closes there is nothing to bring back. Message 53 already reports the shown ModoReactBaseActivity. I plan to remember it when a request comes in, dismiss it, and show it again on CLOSE_WINDOW, AGREE or REFUSE. I prefer this to layering a second host, because the one-screen model stays as it is. mBehind should be cleared after it is restored, so a later close with nothing behind it does nothing.

In the test I am widening the existing person-center test instead of writing a separate one. After the person center closes, it posts OPEN_PROTOCOL "kr" and asserts "cacheProtocol" is shown. It then posts AGREE and expects "login" to be back. Finally it posts LOGIN_SUCCESS with a token and asserts that nothing is shown, which proves the restored login screen still finishes the flow. REFUSE is probably worth a separate check later.